Activity result and intent extras across the econtract screens are passed with hand-typed string keys such as "ACTIVITY_ACTION_CLOSE" and "ACTIVITY_ACTION_MESSAGE", repeated in many fragments and activities. A single typo would silently break the result flow. The keys should be defined once and shared by every sender and reader.

Right now onCloseClicked in DinhDanhThatBaiFragment builds an Intent with the literal keys "ACTIVITY_ACTION_CLOSE" (false) and "ACTIVITY_ACTION_MESSAGE" (the dinhdanh_thatbai string), then sets RESULT_OK and finishes the host activity. The same literals appear in DinhDanhQuaGioiHanFragment and LimitExceededFragment, and "ACTIVITY_ACTION_CLOSE" alone appears in EkycFragment, OtpFragment and ContractReviewFragment. EcontractThongTinActivity reads them and forwards them, and EContractActivity reads them again. Other extras like "checkcontractexist", "econtract_extra" and "econtract_result" are scattered the same way. Nothing ties a writer to its reader, so a misspelled key would just come back as false or null.

I'll move the keys into a shared Constants class, with nested groups like Constants.ActivityAction and Constants.Extra, and point every putExtra and get*Extra at them. I'm keeping the string values as they are, because the external caller of EContractActivity probably depends on the exact input and result extra names. A test should check that the close flag and the message still travel unchanged from this fragment, through EcontractThongTinActivity, up to EContractActivity.